Network calls across the app go through several differently named helpers: CommonUtils.instance.sendRequest, request, netHelper.request, and stringHelper.request. The lesson list screen still uses CommonUtils.instance.sendRequest. It should post its request the same way as the other screens, so that there is one consistent entry point for JSON requests.

The lesson list screen builds an Ask4Lessonlist with the course id and is_encrypt set to "1". It sends it through CommonUtils.instance.sendRequest, with a lambda that casts the response to Ans4Lessonlist and stores it in lessonListResponse. Other screens are being moved onto CommonUtils.stringHelper.postJson, so sendRequest here is probably a leftover path. I'm switching this call to stringHelper.postJson. Its callback has the same four parameters (url, response, error, attached object), so the lambda body stays as it is. I'm picking postJson rather than postEncryptedJson, which another screen uses for a tagged call. That choice still needs a check, because is_encrypt="1" sits on the request object itself.

The comment on the callback has to stay true. Every callback overwrites lessonListResponse, even with null, and the click handlers read it at click time. So the new helper must still call back on failure with a null response and the error, not drop the callback. A test should check three things: the lesson list loads; a failed request leaves lessonListResponse null and the click handlers don't crash; and the request still carries course_id and is_encrypt.